The cart response consumer reads poorly. Its fields and constructor parameters carry meaningless names like firstArg, secondArg, str and str2, so a reader can't tell which string is the cart number and which is the cart token. The accept branch also copies fields into locals and casts the response to a type it never uses. I want the class to say what it holds and do only what it needs to, without changing behaviour. That makes the add-to-cart chain easier to follow and less likely to be broken by a misordered argument.

Right now CartResponseConsumer stores a target, a list of items, two strings and an index. In accept, index 0 forwards everything plus the response list to CameraFragment.onCartItemsAdded. Any other index treats the target as an AccessChecker, drops the head of the items list, and calls addNextLineItem with the two strings and the shortened list. That branch copies the target, the items and both strings into locals first. It also casts the response to AddCartItemResponse and never reads it. The cast only adds a possible ClassCastException and an import. The strings are passed on as the cart number and the cart token, so those are the names they should carry.

I'm renaming the fields and parameters to cartNumber and cartToken and giving the other parameters and the accept argument real names. I'm dropping the unused locals and the unused cast and reading the fields directly. The argument order must stay exactly as it is, both in the constructor and in every call. A swap would compile and still break the cart. The sibling CartAddFunction uses the same pair of arguments and gets the same renaming, so the two stay consistent. The related consumers get matching parameter names as well.

Behaviour that must not change is that each response removes one item before recursing, and that an empty list still throws IndexOutOfBoundsException. Dropping the cast means a response of an unexpected type no longer fails at that point. A test should check two things. For n items there are exactly n addNextLineItem calls, each with the number and token in the right positions. Index 0 still forwards the response list unchanged.